The course list screen still sends its store course request over plain HTTP, while the rest of the course API calls in the app are moving to HTTPS. All of these requests should go over HTTPS so the app talks to the backend consistently over encrypted connections.

Right now CourseListActivity posts to the getStoreCourseList endpoint with a hard-coded "http://" URL. The parameter map carries the user id with token, the storeId and type "1". The result feeds mWzhLoadNetData.setRefreshList. The other course screens (StoreDescActivity, CourseFragment, MyCourseActivity, DayCourseActivity, PayDialog and others) are switching their hard-coded URLs to "https://". If this one stays behind, it is the odd one out. It would probably fail or be refused once the backend or platform stops accepting cleartext.

I change only the scheme and keep the same host, port 8080, path, parameters and callback. Pulling every URL into one shared base constant is tempting, since the same string repeats across many classes. But that refactor touches far more than this switch needs, so I leave it for later. The hosts also differ between files, which needs a look before anything is merged. The server has to actually accept TLS on that port with a certificate the client trusts, and any network configuration in the app still needs checking. A test should confirm the store course list still loads and refreshes over the https URL.